The push settings screen still sends its requests through the old client in the `g` package: `ApiClient`, `ApiRequestType` and `RequestCallback`. Other screens, such as the side menu, are being moved to the request layer in the `request` package. This screen should make its calls the same way. Reading the current push settings and saving a toggle must keep working exactly as before. This lets the old networking path eventually be retired without leaving this screen behind.

Today `PushFragment` makes two calls. `setPushSetting` reads the current settings with `PUSH_SETTING_GET` into a `Push` response and logs `contentsPushYn` and `annivPushYn`. The toggle handler posts `push_type` and `push_yn` with `PUSH_SETTING_POST` and expects a `Boolean`. Both go through `ApiClient.onRequestCallback(getActivity(), type, hashMap, callback)`. The need comes from moving the app off the `g` package. The side menu is being switched the same way, so I follow the same pattern for consistency.

The replacement in the `request` package appears to mirror the old one: `RequestExecute.onRequestCallback` takes the same four arguments, `RequestProcotols` has probably kept the constant names `PUSH_SETTING_GET` and `PUSH_SETTING_POST`, and `Callback<T>` probably has the same `onSuccess` shape. That lets me swap only the imports and the call sites and leave the response handling untouched. That includes the rule that a null body is treated like no answer, so the switches keep their local state. I still need to confirm that `Callback` declares the same failure method this fragment overrides, and that `RequestProcotols` maps these two constants to the same endpoints and HTTP methods. The odd spelling of `RequestProcotols` is unclear, but it is the existing name, so I use it as is.

A test should check that opening the screen fetches and shows both switch states. It should also check that toggling a switch posts the right `push_type` and `push_yn`, and that a null or failed response still leaves the switch as the user set it.